The cart screen no longer fits the cart pieces it is built from. The empty-cart panel, the filled-cart panel and the pull-to-refresh indicator have been reworked elsewhere, and the screen still calls them the old way, so it falls out of step with them. The screen should build and behave as before: pull to refresh, a cross-fade between the empty and filled views, and an indicator that respects the pull trigger distance.

Right now `CartScreen` wraps everything in `SwipeRefresh`. Its indicator lambda passes only the swipe state to `cartIndicatorHandle` and ignores the second argument, the refresh trigger distance. Inside the two `AnimatedVisibility` blocks, which use opposite visibility flags, it calls `cartEmptyContent(goBack)` and `cartItemsContent(...)`. Meanwhile `CartScreenContent` and `CartScreenEmptyCart` are moving from classes that implement the composable function type to plain `@Composable` extension functions on `AnimatedVisibilityScope`. The `AnimatedVisibility` content lambda already has that scope as its receiver, so I can call them directly with the same arguments. I don't need to build an object and pass it as content. I'll also pass the trigger distance through to the refresh indicator so it can scale its drawing against it.

I'm keeping the argument order for `CartScreenContent` as it is, since its new parameter list matches. `CartActivity` now passes `onCheckout` and `goBack`, so I need to check that the screen's own parameter names line up with those. I'm also adding a small helper that reads the current value out of the `State` holding the view state, for callers that need a snapshot.

A test should check three things. Toggling between an empty and a filled cart still cross-fades the two panels. The empty view's action calls `goBack`. The indicator receives the trigger distance rather than dropping it.